Many small date accessors in ProbeSupport2, such as readOrigin, readReceived, readAccepted, readPosted and readSent, store a new Date in a final local named loc and then return it on the next line. The same redundant temporary shows up in getters across many other classes in the project. It adds noise, and a static-analysis rule against "assign then immediately return" probably flags it. The wanted outcome is that each of these methods returns the newly created Date directly. Behaviour must stay the same: every call still returns its own fresh Date for the current instant.

Each of the read* methods in ProbeSupport2 builds a new Date, keeps it in a final local called loc, and returns loc. The local does nothing. It is never read twice or changed, and it carries no meaning beyond the method name. The doc comment above readOrigin says that changes to one result do not affect later results. That still holds, because a new Date is still built on every call.

I could pull the methods into one shared helper, since a dozen of them have the same body. But they are public methods with separate names that callers probably use, and merging them would change the API and go beyond this cleanup. So I keep every method and signature and only make each body return new Date(). The same pattern is being cleaned up in many other classes, such as ClockProbe, TimingProbe, ClockSampler and TimeProbe3. Some of them have comments that talk about a local being stored before the return, and the one in DateProbe should probably be reworded to match the new code. The other methods in this file, such as failOnBeta, inspectClockTwo and printStamp, stay as they are.

There are no edge cases here beyond keeping the returned object fresh. A test should call any one of these methods twice and check that the two results are different instances. It should then change one result with setTime and check that the other result, and any later call, is not affected. It should also check that the returned time falls between timestamps taken just before and just after the call.